TaggedListAdapter no longer lines up with the ListData2 model. The model's count field is now called count, not totalCount, and its items are typed edges rather than an untyped list. The adapter must compile and round-trip ListData2 against the updated model.

Right now fromJson holds items as List<*>? and builds ListData2 with a totalCount argument. toJson reads value.totalCount. Both sides break once ListData2 exposes the count as count and types its items. Several other adapters are getting the same model realignment, so I keep this one to matching the constructor and property names. I declare the local items as List<CursorEdge>? and pass the parsed total as count. The local variable can stay totalCount, since only the constructor parameter is renamed. The serialized field names and the null checks stay untouched.

The write side still uses NameAndOptionalRefAdapter.obj(false).list().nullable(). I need to confirm that its element type agrees with CursorEdge, and check the items branch in the reader loop too. A round-trip test should decode a payload with a count, some items and pageInfo, re-encode it, and confirm that count and items survive. It should also show that a missing count still fails the non-null assertion.